The highscore list view still imports Assets from ui.graphics.assets, and BaseGroup and TextLabel from ui.widgets. The rest of the UI code is moving to ui.tiles.Assets and ui.widget. This file should point at the same classes so the build agrees on one copy of each and nothing stops compiling.

This class holds the top list plus one extra slot for the player's own row, and it reuses rows it creates lazily. It takes Assets from se.nornevan.software.trafficbuilder.ui.graphics.assets, and BaseGroup and TextLabel from ui.widgets. Other UI files now import Assets from ui.tiles and BaseGroup and TextLabel from ui.widget, so these old paths are probably going away or are already duplicates. If this file kept them, it would either stop compiling or mix two BaseGroup types in one actor tree.

The fix is just three import lines, pointing to ui.tiles.Assets, ui.widget.BaseGroup and ui.widget.TextLabel. The class body stays as it is. I'm keeping the Units and ServerHighscore imports, since those packages don't move. One thing I still need to check is that the classes in the new packages offer the same members this list uses, such as the label constructors and the asset lookups. If they do, a clean compile plus the existing checks on row layout and reuse should cover it. A quick test that builds the list with a top set and the player's row would confirm nothing changed at runtime.